Text that goes into requests is percent-encoded by each caller, or not at all. A device rename encodes the name itself. Voice text is encoded only when the channel type is 0. The data JSON in the query string is sent raw. Names with characters like "&" or "#", or with non-ASCII text, can break the URL. Encoding should happen once, in one place, for every request.

Right now the rename handler in DeviceDetailActivity runs URLEncoder.encode on the text field before calling devRename. textControl in APIImpl encodes the spell text only when getChannelType() returns 0. RequestContext.buildUrl appends buildBody() to the URL as-is, so the data JSON goes out unencoded. That leaves the rename text escaped and the JSON around it raw, and the "&data=" value can be cut off early by a raw "&" or "#". The right place to fix this is buildUrl. It should URL-encode everything after "&data=" as UTF-8 and fall back to the raw body if encoding throws.

Once buildUrl encodes, the callers must stop encoding or the text gets encoded twice. So the activity passes the plain text, and the channel-type branch in textControl goes away. The API doc for getChannelType should also stop claiming it drives encoding. One thing to check is whether buildBody always contains "&data=". If it does not, indexOf returns -1, start becomes 5, and the wrong part of the body gets encoded. The test should send the name "客厅 灯&扇#1", read the request line, decode data, and assert the name comes back exactly. Another test should show that a send fails with ERROR_CHANNEL_INVALIDATE when the channel is not connected.